In the task detail list plugin, the "logrecord" handler and `showResultView` use a variable and parameter named `primaryKeyValues`, but they only ever hold one key. The name is misleading. It should be singular so readers don't assume several records reach the result view.

When the "logrecord" operation fires, the handler takes the first element of `getPrimaryKeyValues()` and passes it to `showResultView`. That method opens "hrec_resultview" as a modal and sets the key as the "id" custom parameter, along with the list's bill form id. The existing comment already says only the first selected row is used. Even so, the plural name suggests an array is being passed, which misleads anyone reading the code. I'm renaming it to `primaryKeyValue` in both the local variable and the method parameter.

The alternative would be to pass the whole array and let the result view decide what to do with it. That changes behaviour for multi-row selection, so I'm not doing it. Behaviour stays exactly the same, including showing only the first row when several are selected. No test should need to change. At most, a check that the modal still receives the first key as "id" covers this.